Converting a public value to its core counterpart is done through a getter-style helper function, while the related conversions for types such as FeatureSet are read as properties. The range domain description should use the same property form, so the internal conversion API is consistent and the old function form can go away. Behaviour must stay the same.

Today RangeDomainDescription calls getCoreElement() on the Any values it receives in three places: the secondary constructor that builds a CoreRangeDomainDescription from name, field type, minValue and maxValue, and the minValue and maxValue setters, which store the caller's value in the cache and push the converted element to the core object. The conversion extension in coreextensions is becoming a property named coreElement, in line with the FeatureSet.coreElement property that sits next to the new FeatureSet vector and array helpers. So I switch the import and the four call sites to the property. I don't keep a wrapper with the old name, because two spellings of the same conversion are what we are trying to get rid of.

Nothing else about this class changes. The constructor still runs its body after the property initializers, so the cached values are not reset. Both setters still update cache and core, so a read returns exactly the object just set. Other files that still call getCoreElement() need a look and probably need the same edit. A test should build a description with min and max values, check the core object receives equivalent elements, then set new values and check the getters return the caller's own objects and the core matches.